The generated servlet for the subscribers manage page has small bits of noise in it. It stores the content type in a local variable that is used only once, on the very next line. It also casts the result of the composite last-name/first-name expression to Object, which that value already is. The page should behave exactly as it does now, with the class easier to read.

Right now the try block assigns "text/html" to the final local _jspx_content_type and passes it straight to response.setContentType. The local has no other purpose. I'll pass the literal directly, so the response still gets the same content type. In the c:out handler, setValue gets the result of PageContextImpl.proprietaryEvaluate with java.lang.Object.class as the expected type, wrapped in an explicit (java.lang.Object) cast. Whether that cast does anything depends on the declared return type of proprietaryEvaluate and the parameter type of setValue. I still need to confirm both are Object, or wider. If they are, the cast is a no-op and dropping it changes neither the overload chosen nor the runtime value.

I'm not touching escapeXml, the expression string, or the SKIP_PAGE handling. So the output stays "X,Y" with no space, escaped as before. The other c:out handlers in the file may have the same cast, so they probably need a look too. A test should render the page and check two things: the Content-Type header is still text/html, and a subscriber's name still appears as lastName,firstName with XML escaping applied.